The test phone's tap acts on views a real user could never touch. It clicks a view that is hidden, zero-sized, or scrolled off the screen, so tests pass even when the screen is broken for people. When a label appears more than once, the test also picks the first match in the tree, which may be an off-screen copy, and not the one the user actually sees. A tap should behave like a user's tap: scroll the view into sight first. If the view still cannot be seen, the tap should fail with a message that names the view, its size and its place.

Right now `tap(view)` climbs from the view to the nearest clickable ancestor and calls `performClick` on it. It never checks whether the view is shown or lies inside its window. `tapTarget(text)` returns the first match in `onTop()` that sits on a pager's current page and has a clickable ancestor, and otherwise falls back to `find(text)`. Because neither one considers visibility, a view with `isShown` false, a collapsed 0×0 view, or a row below the fold can all be "tapped" without complaint.

I'll add a function that tells me why a view is unseen and returns null when the user can see it. It returns a reason when the view is not shown. It also returns one when its on-screen rectangle is 1 px or less wide or high, or when that rectangle does not intersect the window frame. I build the rectangle from `getLocationInWindow`, offset by `frame(view.rootView)`. Intersecting a copy of the rectangle keeps the original available for the message. The view gets a readable name from its resource entry name, its text, or failing both its class name, which makes failures easy to locate. Before judging, `tap` should scroll the view into sight. `requestRectangleOnScreen` with immediate=true lets the scrolling parents bring it in the way a user would. A short `passTime(16)` then lets layout catch up. I prefer this to writing scrolling for each container type, since the framework already walks the parents. If the view is still unseen afterwards, `tap` errors with the reason plus the screen's texts.

`tapTarget` should prefer what the user sees. First I want a visible one among the pager-and-clickable matches. If none is visible, any of those matches, so that `tap` can still scroll it in. Failing that, a visible plain match, and as a last resort `find`. This ordering keeps the old result whenever nothing is visible, so that choice does not change. The failure then moves to `tap`, where it carries a clear message.

There is a risk: existing tests that relied on tapping hidden views will now fail, and each needs a look to decide whether the screen or the test is at fault. New tests should pin down several cases. An item below a ScrollView's fold gets scrolled to and tapped. A GONE button fails with "is not shown". A zero-sized view fails with its dimensions. When one label exists both off-screen and on-screen, the visible one is chosen.